Tests for a topic's article list need to read a card's collect count before and after toggling the heart, including after collecting from the detail screen. Today the test helper can only scroll a row into view by also clicking it, which opens the detail.

The Discover test helper has a method, click, which measures the RecyclerView at 1080 wide with up to 4000 tall, lays it out, scrolls to the position, measures and lays out again, and then performs a click on the view holder's itemView. The layout half is what any test needs before findViewHolderForAdapterPosition returns a holder for an off-screen row. The click at the end is the only part specific to opening a row. The new topic-articles test needs a fresh holder each time it polls the collect count, and it needs that without side effects.

My plan is to move the measure, layout and scroll sequence into its own static method, layout(list, position). Then click calls layout and keeps its single click, so current callers behave as before. I prefer this to copying the measure and layout calls into the new test, because the hard-coded 1080 and 4000 sizes would then live in two places. The test should check that the card count rises by one and falls back when the card heart is tapped, and that it rises again after the detail's collect, with is_collect on the data set to 1.